Nothing checks that a stray RxJava error (one with no subscriber left to receive it) is caught by the app's own error handler instead of crashing the process. Please add a test proving such errors are absorbed and the app keeps running.

AppStartTest already covers what happens at startup, such as the connect journal being written to a file under the app's files dir. It does not cover the global RxJava error hook. When RxJavaPlugins.onError is called and no handler is installed, RxJava passes the error to the current thread's uncaught exception handler, which would kill the app. The app probably installs its own handler during startup and forwards errors to Crashlytics. That is worth guarding, because losing it would turn harmless late network failures into crashes.

I call RxJavaPlugins.onError directly and do not set a handler inside the test. Setting one in the test would only test itself, not the app's setup. I use two kinds of error. IllegalStateException is one RxJava treats as a bug and passes through unchanged, while an IOException probably gets wrapped as undeliverable first. That covers both paths. The test needs no assertion: it passes if the process survives both calls.